The cell-cycle GUI tests locate Swing components by calling a private-style component search helper that lives inside CellCycleFrontEndTests. Sibling test classes such as the objective-view tests and the Compare2 tests reach into that class to borrow it. Meanwhile the project's shared test utilities already offer a component finder that other suites, like the fusion wizard tests, use. Having two finders is duplication, and it couples unrelated test classes to one another. The wanted outcome is that all these GUI tests use the one shared lookup. Their behaviour stays the same.

Right now CellCycleObjectiveViewTests calls CellCycleFrontEndTests.find(container, type) three times. It uses it to get the objectives JTable, the experiments JTable inside an OnEventThread block, and the JComboBox inside a customizer created for an objective. So this test class depends on a helper owned by another test class just to walk a component tree. The shared Suites class in bellario.tests already exposes find(container, class, second argument), and the fusion wizard tests call it with null as the last argument. That is the right home for this lookup.

The plan is to import bellario.tests.Suites and replace each CellCycleFrontEndTests.find call with Suites.find(..., null). I pass null because that matches the existing callers that want the first component of the given class. Once the callers move, CellCycleFrontEndTests itself switches to Suites.find, and its local finder and probably the java.awt.Component import can go. Compare2Tests needs the same switch. I keep using CellCycleFrontEndTests.OnEventThread for now, because the change is only about the finder. I need to check that Suites.find searches the same way as the old helper: a first-match, depth-first walk of nested containers. Otherwise a view holding more than one JTable could hand back a different table. I also need to check its behaviour on a component that is not yet displayed, such as the customizer created with "test".

No new test is needed. The existing assertions already pin the behaviour. The experiment rows have to land in the right table, the relation combo box has to change the objective's relation to "Less Than", and the objective rows should stay distinct after fillDown. If those still pass, the shared finder locates the same components the old one did.